The global flag that remembers whether the user agreed to download over mobile data is named `AppConfig.loadingFlag`. The name says nothing about what it stores, and several screens read and write it, so it is easy to misread as some loading-state flag. It should get a name that states its meaning, with download behaviour left exactly as it is.

In this activity the download path checks `!RazApi.isWifiConnected(this) && !AppConfig.loadingFlag` before showing the mobile-data dialog through `mediaDownloader.showWithHandler`. The handler then sets the flag to true on 2002, which stops the prompt for later downloads. On 2003 it sets the flag to false, so this download goes ahead but the prompt returns next time. Comments and the other callers already have to spell out this meaning, because `loadingFlag` does not convey it. I am renaming the field to `mobileDataDownloadAllowed` rather than adding a wrapper or keeping an alias, since that would leave two names for one state.

This is a pure rename. The conditions, the 2002/2003 handling and the button-disabling code stay the same. The field is static and global, so every reference has to change together. That covers the music, video, ebook, course and introduction screens, plus the declaration in `AppConfig` and any other readers, which I still need to search for. The comment naming the flag needs updating too. Compiling the project is the main check. A test could also confirm that choosing 2002 suppresses the prompt on the next non-Wi-Fi download and choosing 2003 does not.